Three JavaFX test classes in the view test package, AplicacaoTest, SalaTest and MesaCachetaViewTest, each carry their own private copy of the same helpers. These helpers run code on the FX thread and wait for its result, poll the stage until a node with a given id appears, and supply empty Application.Parameters. The copies are identical, so a fix or tweak (a timeout, say) has to be made three times and can drift between classes. I want one shared place for this test support, with the three tests using it and behaving exactly as they do now.

Right now AplicacaoTest and SalaTest each define a private static esperar, a private static noFx and a private nested Parametros. MesaCachetaViewTest defines noFx and Parametros but not esperar. The code is the same everywhere. esperar polls up to 150 times with a 100 ms sleep between tries. Each try uses noFx to look the id up in the scene of Aplicacao.getInstancia().getStage(), and if nothing turns up it throws an AssertionError saying the screen did not appear. noFx posts the supplier through Platform.runLater, completes a CompletableFuture with the result (or with a RuntimeException if one is thrown) and waits up to 20 seconds. Parametros returns empty lists and an empty map.

I'll move all three into one package-private final helper class, TelaFx, in the same view package, with a private constructor. esperar and noFx become package-level static methods, and Parametros becomes a static nested class. The tests then use static imports for esperar and noFx plus a regular import of TelaFx.Parametros, so their bodies don't change at all. I could have used a common abstract base class instead, but the tests share no lifecycle, and static imports keep each test's own structure untouched. Package-private visibility is enough, since all the callers sit in the view package. The bodies get copied verbatim, which keeps the polling bounds, the timeout and the message text the same.

In AplicacaoTest, once the local copies are gone, the Map, CompletableFuture, TimeUnit, Supplier, Application and Node imports become unused, so they come out. List and Platform are still used elsewhere, so they stay. SalaTest and MesaCachetaViewTest get the same cleanup according to what each one still references. No new test is needed. The three existing tests exercise the helper, and they should still pass with the same timing behaviour.